String resources across the app are looked up through the ResourceUtils helper object, so every caller has to go through it, including the error and confirmation dialogs, form fields, fragments and model classes. I want these lookups to go through one plain top-level function instead, reachable from both Kotlin and Java. The point is to stop depending on that helper, not to change any text. Every title, button label, hint and message must read exactly as it does now, including strings that take format arguments.

In ErrorDialogs, showConfirm builds its bottom sheet with a title, a Proceed label and a Cancel label, each fetched through ResourceUtils.getString. showError does the same for its texts: the default "error" title, the unexpected-error title and message for a WrappedError, the "not found" title for a 404 HttpError carrying a ValidationError, and the generic HTTP error message in the else branch. The same pattern appears in many other places: field type labels, the reset button text in a composable, the invalid-coordinates ServerError, hints and placeholders, the job code label, and a placeholder ProductFieldValue.

My plan is to switch every call site to the top-level getLocalizedString, which lives in the file that compiles to ViewEffectsUtilsKt. Kotlin callers import it by name. The Java caller in ListDataView reaches it as ViewEffectsUtilsKt.getLocalizedString, since the method hangs off that facade class. I am not adding an instance method or a new wrapper object, because the aim is a single free function with no helper to route through. The replacement has to accept format arguments, because the jobcode label passes job.jobNumber, which can be -1. LandingSignInFragment passes a resource id held in config.data.midText rather than a literal R.string, so the function must take any Int id.

None of the branching in showError changes. The "()" suffix on the title and the fallthrough rules for MultiError and ConfirmationWarning stay exactly as they are. I still need to check that getLocalizedString resolves against the same context and locale that ResourceUtils used. If it doesn't, a string fetched early, such as the ProductFieldValue placeholder, could come out in a different language. Some affected files don't appear here, so I should search the project for any remaining ResourceUtils references. A test should check that the dialog titles and messages, the jobcode format output and the Java placeholder match the resource values exactly.